Every ad-network adapter schedules background and main-thread work through its own threading helper (for example SgThreadHelper, ThreadHelper, ThreadUtil and TaskRunner). That scatters threading policy and duplicates code. The Sigmob config's async SDK init should go through the one shared executor that all adapters use.

In QfqSgCustomerConfig, initSdkAsync hands initSdk(context, appId, appKey) to SgThreadHelper.runAsync, which is a Sigmob-only helper. Other adapters schedule the same kind of work with their own helpers: the Kuaishou, Baidu and TopOn configs and loaders each use a different one. Nothing about Sigmob's init needs a dedicated helper. I'm switching the call to the shared mediation.adapter.AdExecutor.execute and dropping the sghelper import. The Sigmob full-video loader needs the same move, using execute for load and postToMainThread for show and bid notification, so that SgThreadHelper has no callers left. Whether the helper class can then be deleted still needs a check across the project.

The behaviour should be unchanged: initSdk still runs off the calling thread, and initializeADN still returns before init completes. A test should check that initSdk runs on a background thread exactly once and reports success from there. It should also confirm the shared executor's pool doesn't serialize init behind long ad loads in a way that delays startup.